PlayerSearchFrame and WordPingWindow use window methods that WindowBase does not offer under the names they call, so they do not compile against it. WindowBase should accept those calls and do the same work as the methods it already has for each job.

WindowBase already has setBorder and a similar setter that each store an int mode into delayMode, and setCloseAction, which forwards to setOnClose. PlayerSearchFrame's constructor calls setStyle(4), and it also expects an initSize hook for its fixed size. WordPingWindow registers its HUD toggle through addTickable. None of these names exist in WindowBase today, so those callers fail to compile. I will add them as thin aliases rather than rename the callers, which keeps the pattern this class already uses with setBorder and setCloseAction.

setStyle stores delayMode just as setBorder does. addTickable forwards to setOnClose the way setCloseAction does. I cannot find a caller that gives initSize a body, so I leave it as an empty overridable hook and not final, so a subclass can size itself there. Other files change alongside this one: Widget3, NumberField, GroupBase, ActionButton and Window gain the names WordPingWindow and others need. A test should check that setStyle sets delayMode the same as setBorder, and that the callback given to addTickable runs when the window closes.